The same backend answers are read into parallel model shapes and fetched through more than one service call. Furniture tag types come from both the projects service and the IxriZo service. Designer categories from the filter service duplicate the project categories from the projects service. Keeping these pairs in step is ongoing busywork and a source of drift. Each answer should have one representation that every caller shares.

Right now BackendJoinsTest carries oneAnswerReadInTwoShapesServesEveryCaller. That test only exists to prove the duplicates agree. It reads the first TagType from fetchFurnitureTagTypes and checks its name is "Furniture" with 6 tag details. It checks that fetchTagType(1) on the IxriZo service returns the same name. It also compares the id and name of the first CategoryRole from fetchDesignerCategories against the first ProjectCategory from fetchCategories. So the duplication is known and is being guarded by a test rather than fixed.

Once every caller reads a single shape, this cross-check has nothing left to compare. It probably would not even compile, because it names the duplicate DTO types and service methods. I will drop the test together with its imports of CategoryRole, ProjectCategory and TagType, and leave the surrounding retry-dialog test as it is. The real work is in the models and services. I will collapse each pair onto one type and one fetch, then repoint every caller, such as screens or presenters that used the designer-category or tag-type variants. I still need to search the project for remaining references before deleting anything. Coverage worth keeping is a plain check on the surviving fetch: the furniture tag type and the category list parse correctly for their callers.